On the My Orders screen, scrolling to the end of an order list (or tapping its footer) to load more orders hides the rows already shown and brings up the full-page loading spinner, as if the screen were loading from scratch. A load-more should keep the existing orders visible with no full-page spinner, the way pull-to-refresh already does. This applies on every tab: all orders, awaiting payment, awaiting receipt and customer service.

Each tab's manager in MyOrdersActivity implements onLoadMore by calling mDataManager.loadData with its tab's message code. Its loadFinish clears isPullRefreshing, stops the SwipeRefreshLayout and hides progressBarLl. Nothing records that the current request is a load-more. Probably the code that starts a load shows the full-page spinner unless a refresh is in progress, and likely already checks an isLoadingMore flag that nothing ever sets. I still need to confirm that. I'd rather follow the isPullRefreshing pattern than add a new code path or a separate loadData variant. Each onLoadMore sets isLoadingMore before it calls loadData, and each loadFinish clears it next to isPullRefreshing, so a later first-page load or pull-to-refresh behaves as before. All four managers need the same pair of changes, or one tab keeps the old behaviour.

In the screens test, the list's load-more listener is a private field, mLoadMoreListener, on LoadMoreListView, so the test reaches it by reflection and calls onLoadMore directly. This matches how refresh is triggered on the SwipeRefreshLayout. After the load-more on the all-orders list, the test should check that loading_prompt_progressbar_ll, found through the list's grandparent, is not shown, and that the list still holds its 21 rows. The existing pull-to-refresh check that follows should still pass.